The poster list screen, and several sibling screens, no longer line up with the shared helper classes. They call the image loader, progress dialog, dialog callback and request-body helpers by names those helpers do not expose, so the screens do not build. The wanted outcome is that every call site uses the helpers' current API. The poster list should then still load pages with the progress dialog on the first page, close on "access denied", track share and download actions, and share poster bitmaps exactly as before. Nothing users see should change.

Right now the poster list activity imports `GlideHelper` and loads the share bitmap through `GlideHelper.with(this).asBitmap()`. It hides the first-page progress dialog with `ProgressHelper.hideProgress`. It implements `DialogHelper.ErrorOkCallback` through an `onOkClick` override that calls `finish()`. It fills the share and download tracking map with `AppConstants.encode(...)` for campaign, module, doctor, custom request id and type. The sibling screens have the same kind of drift: `ProgressHelper.show` and `dismiss`, `AppConstants.toRequestBody`, and `AppConstants.hasExtras`. These names probably no longer match what the helper classes declare, which is why the screens fail to compile.

The cause is naming drift between the helpers and their callers, not a behaviour bug. So the fix is to point each call at the helper's existing name: `GlideApp` for image loading, `ProgressHelper.dismissProgress` and `showProgress`, an `onOk` override on the dialog callback, `AppConstants.buildMultipartBody` for request values, and `isFromNotification` where extras are checked. Another route would be to add old-name aliases back into the helpers. I am not taking it, because that keeps two spellings alive and the next caller would have to guess which one to use. I am not changing any logic around these calls. The first-page-only progress handling, the token header built from type plus access token, and the "track only after Glide delivers the bitmap" ordering in `sharePoster` all stay as they are.

One spot needs a careful look before I trust it. In this activity the tracking payload is a `HashMap<String, String>`, and `trackShareDownload` takes it. In the template preview screen, though, the value from `buildMultipartBody` is assigned to a `RequestBody`. If that helper only returns `RequestBody`, putting it into a string-valued map will not compile. So I need to check whether there is a `String` overload, or whether `trackShareDownload` and its map type should take request bodies instead. The `onOk` rename also only builds if `ErrorOkCallback` really declares `onOk` as its abstract method. Otherwise the annotated method would no longer override anything.

The same renames reach beyond this file, into the template preview, video master list and image preview screens. Other users of `GlideHelper`, the old progress names, `encode`, `toRequestBody` and `hasExtras` across the project still need a search so that nothing is left behind. The `GlideApp` import path has to resolve, which probably depends on the app's Glide module setup and is worth checking too.

For tests, the main check is that the project builds cleanly. After that, a test should pin down several behaviours. Loading the first page shows the progress dialog and dismisses it when the result arrives, while later pages do not touch it. An access-denied response shows the dialog, and confirming it finishes the activity. A share or download sends the five tracking fields with the right keys. `sharePoster` tracks and opens the chooser only after a successful bitmap load, and does neither when the load fails.